Every test area (community, courses, search, learning profile) carries its own copy of the helpers for creating users and phones, registering, signing in and reading view text. These copies drift apart and are hard to keep in line. The wanted outcome is one shared set of these helpers for all test classes. Signing in should also say which tab to land on, e.g. "社区", so each test's starting point is explicit.

Right now FeedTest imports everything statically from Community and calls signIn(host, me[0]). That signIn opens the community tab on its own, and newUser, text and similar helpers come from the same place. The courses tests keep their own Courses.newUser, Courses.text and Courses.newPhone. LearningProfileTest even repeats the whole registration flow step by step: SignInActivity, the register fields and the SMS code. So the same flows live in several copies.

I plan to move newUser, newPhone, register, text, and a signIn that takes the target tab into Host, and import them statically with Host.*. In FeedTest that means adding the import and passing "社区" to each signIn call. The tab has to be an argument, not fixed in the helper, because course tests land elsewhere. Courses.signIn probably stays as a thin wrapper. One thing still needs a look: Community and Host are both imported with wildcards, so any leftover helper with the same name and parameters in Community would make calls ambiguous. Those copies have to go. The FeedTest assertions stay as they are, so the tests check that behaviour is unchanged after the move.